The error-response JSON adapter reports null and missing required fields through a helper imported as `za.b_2`, whose methods `v` and `m` have unclear names. Neighbouring generated adapters use a similar helper from another package for the same job. We want every required-field failure in this adapter to come from Moshi's own reporting: an explicit null for data, desc, errorCode, operation_id, requestId or title, or an absent key. Callers should get the usual `JsonDataException` with Moshi's standard message. Unknown keys should still be skipped, and a body with all fields present should still parse.

In `fromJson`, `ErrorResponseJsonAdapter` walks the object with `selectName(options)` and reads each of the six fields with the string or int adapter. When an adapter yields null for a key that is present, it throws at once through `b_2.v(propertyName, jsonName, reader)`. After the loop it builds `ErrorResponse`, and each still-null local throws through `b_2.m(...)` with the same argument shape. So there are two failure points: an explicit null fails immediately, and an absent key fails only after the whole object has been consumed. The comments in the code describe this ordering, and I want to keep it.

The problem is the dependency. `za.b_2` is an unclear name, and from this file alone I can't tell exactly what `v` and `m` build or which exception type they throw. The sibling adapters, the carousel collection ad, carousel page and carousel placement, do the same thing through `jsonutil.JsonErrors.unexpectedNull` and `missingProperty`. Those are being moved to Moshi's `com.squareup.moshi.internal.Util`. `Util` is what Moshi's own generated adapters call, and it produces a `JsonDataException` whose message includes the property name, the JSON name when it differs, and the reader path. Routing this adapter through the same entry points gives one consistent failure type across all the network models.

I'm choosing the direct `Util` calls over a local wrapper or keeping a shim under a new name. The argument order `(propertyName, jsonName, reader)` already matches what `b_2.v` and `b_2.m` are given. That makes each replacement a one-to-one swap, with `v` becoming `unexpectedNull` and `m` becoming `missingProperty`, and no reordering of the property and JSON names. The pairs that differ still need care. "data_" maps to "data" and "operationId" maps to "operation_id", so they should keep their distinct names, and the messages will then name the Kotlin property and the wire key correctly.

Edge cases stay as they are. The `-1` branch for unknown names is untouched, so extra keys such as a nested object are still skipped. Int handling for errorCode goes through `intAdapter` as before. The reporting order is unchanged: a present null throws from inside the loop, and an absent key throws from the constructor call in declaration order. If several fields are missing, only the first in declaration order is reported, so data wins over desc, and so on. One thing to keep in mind is that `Util` lives in Moshi's internal package. Generated code uses it routinely, but a later Moshi upgrade could move it, so I'll note that rather than treat the API as stable.

Beyond this file, the import of `za.b_2` must go, and any other adapters still importing it or `jsonutil.JsonErrors` need the same treatment. Those helpers can probably be deleted once nothing references them. I still need to look at whether anything else in the project calls them.

A test should pin down both sides. `ErrorResponse.newAdapter()` should parse a full body that also carries an unknown "extra" object, with errorCode 409 and operationId "op-1" coming through. A body that lacks "title" should throw `JsonDataException`. It would also be worth covering an explicit null, for example "desc":null, to confirm the in-loop path throws the same exception type. For consistency across the changed adapters, similar failure checks for the other Moshi models fit in the same test class.